In SearchScreensKt, the class called FieldContent is used in two unrelated places: as the decoration lambda for the search text field and as the save callback that stores a date result. The name suggests it only builds field content, which misleads readers. Both uses should refer to the class under a name that says what it is: a general compose block lambda that switches on an index.

Both call sites build the same class with three captured values and an integer discriminator. For the search field it gets palette, placeholder and currentInput with 3, and the result goes into ComposableLambdas.remember as the decoration. For the date flow it gets model, dateResult and currentDateTarget with 5, and the result is stored as the remembered onSave, then cast to Action3 as saveTimestamp. One class chooses its behaviour from that number, so FieldContent only describes the first case. I am switching the import and both constructor calls to app.settings.ComposeBlockLambda. The arguments, the 3 and 5 discriminators, the remember key 772117215 and the remember-or-recompute checks all stay exactly as they are.

Another option is to split the class into one type per case. That would mean changing the class itself and its dispatch, which is more risk than a naming fix needs. ComposeBlockLambda has to exist in app.settings with the same four-argument constructor. I still need to check for any other references to FieldContent that would break. A test should confirm that the decoration still renders the placeholder and that saving a date still calls the model with the target.